The around-me map options DAO no longer lines up with the model it builds or with the code that uses it. The code that assembles MapOptions from the stored filters, styles and layers passes arguments under names the model classes probably no longer use. The insert and delete methods also make every caller wrap its rows or names in an array first. I want the DAO to build the model under the model's current field names and to take rows or names directly, one or many. The around-me options screen depends on this, and so does the new SQLite-backed database that implements this interface.

The default method on EnabledProximityDao combines three flows: filters, styles and layers. It groups each by category and builds a MapOptions. Today it fills layerCategories with LayerCategory(category, options = …). Each layer becomes a MapLayerOptions with layer, designation and enable. Filter categories get an enableState, which is Enabled when every row is enabled and otherwise a partial or disabled state. Each MapStyleCategory gets its list as options. Those parameter names are probably out of date. The model now seems to name the fields layers, types, operator, enabled, state and styles, so the named arguments here no longer resolve. I still need to check each constructor to confirm this.

The fix is to rename the arguments to match the model. The mapping logic does not change: the grouping, the runCatchingOrNull guards and the FilterState rules stay as they are. I could add adapter properties or secondary constructors to the model so the old names keep working, but that would leave two names for every field. Renaming at the one place that builds the model is simpler. The raw layer string still goes into the field the valueOf comment talks about, so that comment has to name operator now. Why a layer name ends up in a field called operator is unclear to me, but I am keeping the behaviour as it is. The filter comment that mentions the category's enableState also becomes state.

For the write methods, insertMapFilter, insertMapStyles, insertMapLayers, deleteMapStyles, deleteMapLayers and the transactional deleteMapFilter all take Array parameters. I am switching them to vararg. Inside the method a vararg is still an array, so the forEach in deleteMapFilter and Room's binding of the in (:styles) and in (:layers) lists probably behave the same. Callers can now pass one row, several rows, or an existing array with the spread operator. The new AroundMeDatabase implements this interface as an object, so it has to override the same vararg signatures. Every other caller that passes an array needs a spread added, and I still need to look for those.

There are edge cases. An empty vararg on insert should do nothing. On the delete queries, an empty list produces "in ()". That is worth checking in the hand-written SQLite implementation, where the placeholders are expanded without Room's help. deleteMapFilter still depends on any row with a mode or operator also carrying a type, because of the type!! that its doc comment mentions.

Tests should check the following. MapOptions groups layers and styles by category under the new field names. A layer with an unknown name is still kept, with layer null and the raw name in operator. A category where 1 of 3 rows is enabled gives PartiallyDisabled, and one where all rows are enabled gives Enabled. Inserting a single row through the vararg works, and so does deleting a single style or layer name. Deleting several filters in one call runs them all in one transaction.